The UI tests each carry their own copies of view helpers such as click and text, spread across Screens and Book, and several tests repeat the same multi-step sequences. The helpers should live in one shared place so the tests stay short, consistent and easy to maintain.

In AssetOverviewTest, the book tile is opened through Screens.click on the "Books" tab page. Book has its own click and find that do similar things, so find-and-tap logic lives in more than one class. The other tests already import click and text statically from TestApp. In the book tests the shared click now takes an extra true argument, which probably asks for a click that accounts for list rows. I want this file to use the same single helper. The change here is small: add a static import of TestApp.click and call click(Screens.page(bins), ...) in place of Screens.click.

Nothing else in this test changes. It still selects the tab, moves on to BookOverviewActivity and waits for relatedAssets and the bookmark sync. Whether Screens.click can be removed entirely depends on any remaining callers, which still needs a look. The test passing as before is the check that the shared click finds and taps the row the same way.